Video thumbnail loading crashes on clips it cannot fully read. A clip with sound but no picture has no width, height or rotation, and reading it takes the app down instead of saving its length. A video whose file is gone from the server or cannot be reached also throws out of the background task. And when loading gives nothing, the message stays marked as in progress, so it is probably never tried again. Loading should survive all of these: store whatever can be read, give up quietly on unreadable sources, and always clear the in-progress mark.

Today doInBackground in LoadVideoImageTask opens the source, grabs a frame, and reads duration, width, height and rotation with Long.parseLong and Integer.parseInt directly on extractMetadata. When the file lacks one of these keys, as an audio-only clip lacks the video ones, extractMetadata gives null and the parse throws. If setDataSource cannot open the source, as with a file deleted on the server or no network, it throws too. Nothing catches either, so the exception escapes the AsyncTask and probably kills the process. getFrameAtTime can also return null, and bitmap.compress would then fail. On every such path mmr.release() is skipped, because it only runs after the normal path finishes.

The second problem is in onPostExecute. It removes the entry from VideoUtils.handlerEles only when the result is non-null, and it picks the key from the result: file.id when non-zero, else file.msgId. The "no URL" case already returns null, so that message's key is never removed. handlerEles probably guards against loading the same message twice, so a stuck key likely means the message is never loaded again. That needs a look where keys are added. A null result also carries no id or msgId, so the key cannot come from it.

My fix is to keep the ImSocketMessage in a field at the start of doInBackground. AsyncTask publishes it to onPostExecute on the main thread. onPostExecute then removes the key every time, built the way it was probably added: String.valueOf(message.id) when id is non-null, otherwise msgId. This also fixes a subtle mismatch. The old code read an int id of 0 as "no id" and fell back to msgId, even when the message had a real id. The listener is still called only for a non-null result.

For the reading itself, I want missing metadata to mean 0, not failure. A small helper, metadata(mmr, key), returns 0 for an empty or null value and parses otherwise. The audio-only clip then yields its duration with width and height of 0. A missing frame should not discard that either: compress and set filePath only when bitmap is non-null, and return info either way. I could catch only around setDataSource, but the parses and getFrameAtTime can throw in other ways, like a non-numeric value. So I wrap the whole body in a try that catches RuntimeException, logs it, and returns null. A finally releases the retriever on every path, including the early return for an empty URL, and swallows errors from release as before. The helper returns int, which is fine for a millisecond duration stored into the long field unless a clip runs for weeks.

Edge cases I am leaving alone: the file is still named ".png" while written as JPEG. The IOException from writing still only leaves filePath null. Nothing else in the result changes shape, so callers of OnGetVideoExtInfoListener should need no changes, though that is worth a look.

The test should send a video whose retriever reports only METADATA_KEY_DURATION, say "3000", with no frame, size or rotation, through the shadow retriever. It should check that the stored file info for that message gets length 3000 rather than the app crashing. Ideally a second case points at an unopenable source and checks that nothing crashes and the message can load again later.